The navigation route classes, the feed calculator among them, are declared as subclasses of a composable function type, and the Compose toolchain probably rejects or mishandles that. They need to build and render their screens reliably, with the same back behaviour as today.

Today FeedCalculatorRoute extends the composable lambda type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke, so an instance can be handed straight to a navigation destination as its content. Subclassing a @Composable function type is probably not supported by the Compose compiler, so this pattern is fragile at best. The same shape repeats across the other route classes, so I am fixing them all the same way. One option is to keep the type and work around the compiler, but the cleaner fix is to drop the supertype and turn invoke into a plain `operator fun` that is still @Composable. The parameters stay as they are, the scope followed by the entry.

Once the route is no longer a function type, every NavHost destination that passed a route instance as content has to wrap it instead, for example `{ FeedCalculatorRoute(navController)(this, it) }`. Those call sites still need a look. The body stays as it is: back calls popBackStack, and a false result when nothing can be popped is ignored. A test should check that opening the destination shows FeedCalculatorScreen and that pressing back pops exactly one entry.